The toolbar's Range Select button can show the wrong state. Range select gets switched off in ways that bypass the toolbar, such as a peak edit or opening a new chart. The button stays pressed even though the mode is no longer active, which misleads users. The button should always reflect whether range select is actually on for the chart.

Right now the Range Select contribution item sets its button state from the chart only at certain points, probably when it is created or clicked. In PlotContainer, each new xyChart is made the active chart when there isn't a live one, so the toolbar has something to act on. Nothing tells the button when range select is turned off from elsewhere, for example by a peak edit or on a new chart. The common thread is that the chart repaints whenever that happens. So I'll hook an SWT.Paint listener on the chart canvas. It will find the "Range Select" item through the view site's toolbar manager and call update(). RangeSelectToolAction needs an update() override that calls setButtonState() only if the button exists and isn't disposed.

I could instead notify the toolbar from every place that disables range select. That means chasing every caller, and new ones would slip through. Paint covers all of them, including ones I don't know about. The cost is that update runs on every repaint. It is cheap, but it must tolerate the item being missing (find returns null) or its button being disposed. A test should turn range select off through a peak edit and check that the button is unpressed afterwards. It should also check that a paint after the toolbar is gone doesn't throw.